The gallery text adapter is hard to read. Its getView parameter is misspelled as converView and then copied into a local _converView. The row item goes by the underscore-prefixed _item, and getItem takes index rather than the position name the Android adapter contract uses. The sibling gallery adapters and click listeners have the same naming habits. I want this adapter to use the conventional Android parameter names and plain local names, so it reads like ordinary adapter code and matches its siblings. Rendering, recycling and click handling must behave exactly as they do now.

Right now getView takes a parameter called converView and immediately copies it into a local _converView. Everything after that works on the copy. It reassigns the copy when a new gallery_text_item row is inflated, reads and sets the TextHolder tag on it, and returns it. The item is cast into _item. None of this does anything the plain parameter could not do. Java parameters are ordinary locals, so reassigning convertView directly has the same effect. The extra variable and the underscore names only add noise, and the misspelling makes the code look as if it departs from BaseAdapter's signature.

I am choosing a straight rename rather than any restructuring. I will rename converView to convertView, drop the _converView copy, rename _item to item, and change getItem's index to position. The adapter's logic stays as it is. That covers the null-item early return of the recycled view, the tag-based reuse of any tagged view as a TextHolder, the focus-colour choice, the iconType branches for 10 and 11 with the icon cleared otherwise, and the click listener on the name view. Keeping the change purely cosmetic keeps it easy to review. I could also tighten the null handling or the tag check, but that would mix a behaviour change into a readability change, so I leave it out.

The one spot that needs care is the early return. It must still return the incoming convertView, untouched, before any reassignment. Because the copy is gone, the returns at the top and bottom now both refer to the same variable, just at different points. The bottom one sees the inflated or reused row. All the other uses of _converView and _item must move over consistently so that nothing refers to a dangling name. The compiler will catch any I miss.

The sibling adapters should get the same treatment so the package is consistent. That means GalleryPagerAdapter and GalleryImageAdapter, whose constructor argument is called listPageView but is really the activity. The GalleryTextClickListener constructor arguments and the raw index in GalleryItemClickListener need the same cleanup. Other callers probably need no change, since only parameter and local names move. A test only has to pin down that behaviour is unchanged. A null item returns the given view. A fresh row is inflated and tagged when the recycled view is missing or untagged. A tagged view is reused. The state icon follows iconType 10, 11 or other. The name view gets a listener bound to the current item.